The movie language videos screen still calls the ad library's old entry points for the banner, the interstitial and link decryption. The rest of the app is being moved onto the library's current helper API. This screen should use that same API, so it keeps compiling against the updated library and shows its banner and interstitial like the other screens. Decoding of video links should keep working.

In onCreate, MovieLanguagesVideosActivity adds the Admob banner through addBanner when AdsSettings.isAdmobEnabled() is true. It then runs initAds() followed by loadAds() for the interstitial. decodeLink passes each link through AesCipher.decryptReversed. The sibling screens (MovieLanguagesActivity, MangaListChapters, FrameCatActivity, AnimeListEpisodes, FontListFontActivity) are all moving to showAdmobBanner with the same arguments. AnimeMain and MovieListFragment are replacing AesCipher.decryptReversed with AdUtils.decryptString. So the cause is an API rename in the library that this screen has not caught up with.

I'll make this screen match the others rather than keep local wrappers with the old names. That means showAdmobBanner for the banner, with the same gravities and R.id.flayout, and AdUtils.decryptString in decodeLink. The unused AesCipher import can go. The two-step initAds/loadAds call collapses into showInterstitial(). I still need to check that showInterstitial is an ad-base method that both loads and shows, and that decryptString reads the same stored format as decryptReversed, or links will come out garbled. The footer logic and the title set from MOVIE_D_KEY stay as they are. A test should confirm that a known encrypted link decodes to the same URL as before, and that the banner appears only when Admob is enabled.